The category list adapter still calls single-letter methods on the image options builder (M, O, w, z, B, t, u) and imports Category from the old `modelo` package. This breaks the build against the project's renamed model package and the image library's real API, and it leaves the code unreadable. The adapter should compile and show category rows and thumbnails as before.

Today CategoryAdapter's getView builds DisplayImageOptions through a chain of one-letter builder calls. Their meaning is unclear from the names. The neighbouring ImageListAdapter is moving to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build, so I map this chain the same way: the ic_launcher fallbacks for an empty URI and for failure, in-memory and disk caching on, EXIF respected, RGB_565, and then build. Unlike that adapter, this chain has no loading placeholder, and I don't add one. The Category import moves to `models`, where Category now exposes getName and getImage. ThumbnailLoader's method is called load now, so the call site changes too. I still need to check that rename in the loader itself.

I'm keeping the behaviour exactly as it is. That includes the known quirks the comments describe: currentName holds the last bound row, displayOptions is rebuilt on every bind, and the typeface is reloaded each time. This is a rename, not a cleanup. Any other remaining `modelo` imports probably need the same fix. The main test is that the project compiles. A list-render check should confirm that each thumbnail still loads by category name and falls back to the launcher icon when the image is missing.